The fax history view model no longer builds against the reworked fax model and listener APIs. The fax items, send-fax results, recipients and filter tags now expose their values as function-style accessors instead of properties. The selection listener callbacks take read-only lists. The PBX user-info callback on the data-service listener has been renamed, and the SIP call manager's login-conflict check has changed name. The view model needs to follow these APIs so the fax history screen compiles again. Filtering, sorting, deletion, marking, restoring and failure tips must behave exactly as they do now.

Today the view model reads model values with Kotlin property syntax: `state` and `failedRecipients` on the send-fax result, `name` and `number` on each recipient, and `id`, `createTime`, `displayName`, `displayNumber`, `isFailed`, `isUnread`, `isFollowUp`, `isSharedFrom`, `isCanDelete`, `isChecked`, `isEditable` and `isDeletable` on fax items. It also reads `filterType` on the filter tag. That syntax only works while these types expose getters the compiler can treat as properties. The model types now declare these as plain functions, so every such read has to become an explicit call: `getId()`, `getCreateTime()`, `isFailed()` and so on. The same rework is under way in the details fragment, the adapter and the history fragment, and they should all follow one pattern.

The cause is an API shape change, not a logic bug. I could add extension properties to keep the old call sites, but that would hide a second way of reading the same value and would drift from how the adapter and fragments are being updated. Calling the functions directly is the plain, consistent route. I don't touch reads that still resolve as properties: `item.peerNumber`, `tag.payload` and `isUserOffline` stay as they are. I should confirm those members are still properties after the rework rather than assume it.

The listener contracts also moved. `FaxSelectionListener`'s `onMarkSelected`, `onDeleteSelected` and `onMoveSelected` now take `List<Int>` rather than `MutableList<Int>`. The overrides must match, or they stop overriding. The bodies only map over positions, so nothing relies on mutability. The data-service callback the view model overrides is now `onQueryPBXUserInfoDone`. If I keep the old name, the override either fails to compile or, worse, silently stops being called, so the rename is required and the parameters stay the same. In `isCallIdle`, `isLoginConflict2` becomes `isLoginConflict`. I still need to check that this is the same check under a new name and not a different condition, because it gates whether the call is idle.

Some edge cases need care. In the send-done handler, a local `failedRecipients` shadows the result's member. With the accessor now called as `getFailedRecipients()`, the local no longer shadows any member, and the read is explicit. The early return when the state equals 0 must stay. In `insertSortedByTime` the comparison must keep `<=` on create times, and the `-1L` fallbacks in the insertion bounds logic must remain. The null and empty checks on ids, done with `?: return` and `isNullOrEmpty`, carry over unchanged. So do `!isCanDelete()` in move, the failed or follow-up skip in mark, and the shared-from count for the permission tip.

Beyond this file, the companion updates are the fragments and adapter. The history fragment's data-service listener switches base class and takes nullable `changedBits`. Any other callers of the fax model, and any other implementers of the selection listener, probably need the same treatment. A project-wide build will surface them.

For tests, compilation is the main gate. Behaviourally, I want coverage showing the following. `onMarkSelected` skips failed and follow-up items and routes shared-from ids to the permission tip. `removeItemsById` removes by the item's id. Inserted batches keep descending create-time order. The user-info callback fires through its new name. A non-zero send state with a recipients list produces the "name number" tip joined by ", ".